On the Bgame fragment's activity list, the pull-to-refresh indicator can keep spinning forever. If the request fails, or the server reply can't be parsed, the list never tells the scroll view the refresh is done. The user is stuck with a spinner and no way to retry.

A failed "load more" parse can also leave half-added items on screen and the page count moved forward, so the next attempt skips data.

Any failure should end the refresh cleanly, keep the list consistent with what the adapter shows, and leave paging where it was.

Both request callbacks in this fragment call bgame_ScrollView.onRefreshComplete() only at the end of the try block in onResponse, after the JSON is fully parsed. A JSONException jumps straight to a catch that just prints the stack trace. That skips both adapter.notifyDataSetChanged() and ending the refresh. Neither callback overrides onError either, so a network failure never reaches onRefreshComplete at all. In both cases the pull-to-refresh view stays in its refreshing state.

For the first-page load, I make the catch also notify the adapter and complete the refresh. Items added before the parse failure are already in arrayList, so redrawing keeps the adapter in sync with the backing list. I also add an onError override that calls super and then completes the refresh. The load-more path needs more care. Items from a partially parsed page get appended to arrayList, and the page field has probably already been moved to the next page by the time the reply arrives. So I record arrayList.size() before parsing. On failure I clear the sublist from that index to the end, notify the adapter, restore Bgame.this.page from the local page value, and complete the refresh. I still need to check that the local page holds the value the field should go back to. That way a retry requests the same page again rather than skipping it.

I rely on onError calling super so any default handling in the callback base class still runs. A test should feed a malformed reply and a failed call into each path. It should check that the refresh ends every time, and that after a failed load-more the list size and page match their values before the request.